The blocked-list coroutine steps, along with the similar backup and scheduled-send steps, build on base classes, continuation types, scope types and a unit value whose names are unclear. A reader cannot tell that these are ordinary suspend lambdas taking a scope and a continuation. That makes the code hard to review and hard to compile against the standard coroutine APIs. I want these steps written against the standard Kotlin and kotlinx coroutine types, so their role is obvious at a glance. The behaviour must stay exactly the same: publish the blocked list to the view model's updated-conversations holder.

Today BlockListSetSuspend holds a BlockMsgViewModel and a list of blocked numbers. Its create method returns a fresh instance with the same view model and list plus the given continuation. invoke calls create, runs invokeSuspend with a unit value, and returns that unit. invokeSuspend checks the incoming result, sets the view model's updated-conversations holder to the list, and returns unit. None of it ever suspends. The logic is simple, but most types it touches have unclear names: OooO00o as the base, R7N8DF4OVS as the interface, DxDJysLV5r as the continuation, OooOo0 for the scope, OooOo0o.HISPj7KHQ7 for unit, and a HISPj7KHQ7 enum for the suspended marker. The result check goes through a helper called Oooo000.

From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably the standard SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The suspended marker is probably CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is probably ResultKt.throwOnFailure. I will reference those directly. One alternative is to keep the current imports and add comments. Another is to rename the unclear classes in place. Neither tells the compiler or a reader that these are real coroutine lambdas, and renaming would still leave a parallel type hierarchy in the project. Using the library types keeps the method signatures the runtime already expects.

I will leave the behaviour alone. The constructor still passes arity 2 to super, create still returns a new instance, and invoke still runs the body once and returns Unit.INSTANCE. invokeSuspend still calls getUpdatedConversationsOf(viewModel).setValue(blockedNumbers). The unused coroutineSuspended local stays as it is. Function2 is implemented with raw Object type parameters, so invoke keeps its Object signature. The cast in invoke becomes a CoroutineScope cast, which means callers must really pass a CoroutineScope. That holds for launches from AppScopes.getMainScope() if that method returns a CoroutineScope, as the load step now assumes.

The same rewrite has to cover the sibling steps so the types line up across call sites. BlockListLoadSuspend starts the set step on the main scope. BackupStartLambda and ScheduleSentCallbackTask follow the same pattern, and ScheduleSentCallbackTask's callback field becomes a Function1. AppScopes and the launch helper OooO0Oo.OooOooO keep their names. Whether OooOooO accepts a CoroutineScope and one of these lambdas without a mismatch still needs a look.

A test should build BlockListSetSuspend with a view model and a known list, then call invoke with a CoroutineScope and a continuation. It should check three things: the updated-conversations holder now holds that same list instance, the return value is Unit.INSTANCE, and create hands back a distinct instance carrying the same view model and list. A second case should pass a failure result into invokeSuspend and expect it to throw without touching the holder.